The home screen misbehaves around its lifecycle. After the activity is recreated (rotation, restore from a killed process), it can end up with more than one home fragment. A feed answer that arrives after the screen has been destroyed can still be delivered to it. Recreation should leave exactly one home fragment, and late answers to a screen that is gone should be dropped quietly.

MainActivity probably adds its HomeFragment on every onCreate without checking whether the fragment manager already restored one. After a recreate this leaves two home fragments stacked. Separately, the home feed request runs on a worker and posts its result back to the main thread. Nothing stops that callback when the activity has been torn down, so it can touch dead views. The same pattern probably affects the weather, map and daily calendar screens, and those need the same care. I would guard the fragment add with a savedInstanceState or fragment-manager check, and have the callback bail out once the screen is gone. Cancelling the network call itself is less reliable, because the answer may already be queued on the looper.

For the test, I recreate a controller and count the HomeFragment instances, expecting exactly 1. For the late answer, I use holdRequests to block the request, open the gate, and use waitForPost so the result is queued but not yet run. Then I destroy the activity and run idle. The test passes if draining the queue does not throw.